When typing quickly in the search box of the linked-goods list, every keystroke fires a new first-page request, and each reply is applied when it arrives. A slow reply to an older query can land after a newer one and overwrite the list with results that don't match the current text. A failed or rejected load-more request also leaves the page counter advanced, so the next load-more skips a page. The list should always reflect the latest search, and a failed page load should be retried on the same page next time.

Right now `afterTextChanged` resets `pager` to 1 and calls `getDataFromNet`, which posts the trimmed query and page number. The callback then reads the shared `pager` field to decide between `setNewData` and `addData`. Nothing links a reply to the request that produced it. If two searches are in flight, whichever finishes last wins, even if it belongs to stale text. And because the callback reads `pager` live, a reply can be handled as page 1 or as an append depending on what the field holds when it returns, not what it held when the request went out. The load-more path probably increments `pager` before calling `getDataFromNet`. On error or a non-200 status nothing rolls it back, so the next attempt asks for the following page and one page is silently lost.

I'll keep a monotonically increasing request counter on the activity. Each call captures its own sequence number and its page as finals, and both callbacks return early unless their sequence is still the latest. This is simpler than cancelling HTTP calls, and it covers load-more too: a load-more reply that arrives after a new search is dropped. I'll also use the captured `page` in place of `pager` when choosing between replace and append. On error, or on a non-200 status, when `page > 1`, I set `pager` back to `page - 1`.

Edge case: a stale reply that is ignored also skips `finishRefresh`/`finishLoadMore`. That is fine because the newer request will close the indicators when it completes. Tests should check three things: out-of-order replies keep the newest query's data, a failed page-2 load retries page 2, and a page-1 failure leaves `pager` at 1.